The generic envelope wrapping every API reply is called ErrorResponse, even though it carries successful payloads such as user info and game news. Readers of BaseApi and its callers are misled into thinking these endpoints return errors. The envelope should have a name that says it is the general response wrapper, used the same way across the networking code.

In BaseApi, initUserInfo, getUserInfo and getGameInformation all return an Observable of ErrorResponse parameterised by the payload type. RemoteDataUtil then unwraps it with getData() inside flatMap, and CommonSubscriber parses HTTP error bodies into the same class to read getMessage(). So one type serves both success and failure, and the name only describes half of that. I am retyping these three endpoints to ApiResponse2 and updating the import. The other option in the code is to leave the success paths on ErrorResponse and only rename the error parsing, but that keeps the misleading name exactly where it matters most. The endpoint paths, the leading-slash versus relative URL behaviour and the parameters stay untouched.

Callers must move together, or the generic Function types in flatMap will not compile. That covers RemoteDataUtil's flatMaps, extractData and extractUserInfo, and CommonSubscriber's JSON parsing. The other callers of initUserInfo probably need a look as well. A test should pin down that Gson still fills data and message for both a success body and an error body.